The video player screen's code is hard to follow because several parameters have meaningless or misleading names. The boolean passed into the player view's video-data callback is called "autoplay" in the view interface and "isPA" in the activity, yet it only decides whether scrolling to the end of the grid requests another page. The presenter calls the page number "ad_count". Other parameters are just "data1", "c_video", "id_type", "p" and "v1". I want names that say what each value means, with comments to match, and no change in behaviour, so the paging logic can be read and maintained safely.

In the player activity, setVideoData receives a list called data1, a position, a boolean isPA, a string id_type and a ModelVideoData c_video. The body copies isPA into the field isPagingRequired. That field's own comment already says it comes from "setVideoData's isPA" and that scroll-triggered page requests are skipped while it is false. So the flag is a paging switch. The interface declaration in the view calls the same parameter autoplay, though, and the presenter's comment says category videos are "started with autoplay on". That is the real confusion: someone reading the interface would expect the flag to control playback, when it only decides whether more pages get requested. The other names are just opaque. id_type is a video id taken from the "id" intent extra, c_video is the selected video that gets played, and data1 is the incoming batch.

The fix is a pure rename, kept consistent across the three places that share these concepts. In the activity I rename data1 to videos, isPA to isPagingRequired, id_type to videoId and c_video to selectedVideo. In the scroll-triggered load method, the local id_type also holds the "id" extra, so it becomes videoId too. fullScreenVideo's p and v1 are a requested orientation and a visibility value, and the method body passes them straight to setRequestedOrientation and setVisibility, so I name them requestedOrientation and visibility. In the view interface, autoplay becomes isPagingRequired. In the presenter, the ad_count parameter of loadVideos and handleIntent is forwarded into the API call as the page argument. I rename it to page and reword the comment from autoplay to paging. Everything else in the presenter stays as it is.

I choose a rename over something bigger, such as replacing the boolean with an enum or splitting setVideoData by source. The behaviour is correct, and only the vocabulary is wrong. A larger restructuring would touch every caller and add risk for no functional gain. The existing field name isPagingRequired already captures the meaning, so reusing it for the parameter makes the link obvious.

One edge case needs care. Once the parameter is named isPagingRequired, it shadows the field, so the assignment has to be this.isPagingRequired = isPagingRequired. Otherwise the field is never set and paging silently never turns on. I also update the comments that refer to the old names. That covers the isPagingRequired field comment, the note that on the first load videoId and selectedVideo are pushed to the front and become position 0, the remark that the filtering loop starts at 1 so selectedVideo is not filtered into videosList, and the note that selectedVideo plays regardless of position. The first-load branch still triggers when position is greater than or equal to the batch size and videosList is empty. The type filter still keeps only null or "0" entries. Neither changes.

Other callers of setVideoData, loadVideos and handleIntent pass arguments by position, so probably nothing else needs editing. Other implementers of the view interface would still want their parameter names checked for consistency.

A test should confirm behaviour is unchanged. Calling setVideoData with paging true should let the scroll-triggered request go through, and with paging false it should not. That directly catches a missed this-qualifier. On a first load with position past the list size, the selected video should end up at index 0 and be the one played. The page value given to loadVideos should reach the API call unchanged.